The search tab fragment is built on unclear, non-standard names: it looks up its view model and observes the groups list through calls like `b.r.a0(...).a(...)` and `.d(...)`. It also creates its list layout manager without a context. And when the results are already empty, clearing them asks the adapter to load page 0 instead of just refreshing. It should use the standard androidx view-model, LiveData and RecyclerView APIs, and clearing should only empty and refresh the list. That way it builds cleanly and behaves like the other search tabs.

Right now `onCreateView` builds a `LinearLayoutManager` from only an orientation and a reverse flag, but the public constructor wants a `Context` first. It also gets `SearchViewModel2` through an unclear `b.r.a0` object and its `a` method, and subscribes `FavoritesObserver` to `viewModel.groups` through a method named `d`. I'll pass `context` to the layout manager and use `ViewModelProvider(this).get(...)`, which keeps the view model scoped to this fragment. `groups.observe(getViewLifecycleOwner(), ...)` keeps the observer tied to the view lifecycle. `SignInFragment` is getting the same treatment, so the tabs end up consistent.

`clearResults` reaches into `adapter.items`. When that list is already empty, it calls `adapter.loadPage(0)`, which presumably starts a page load from inside a method whose job is to clear. I'll go through `adapter.getData()` instead, and in the empty case only call `notifyDataSetChanged()`. This matches the reset in the new nearby-rooms tab, which its comment says mirrors this method, and the clear in `SignInFragment`. Page 0 is already requested right after the clear when a query is present, so the extra load there is probably redundant. I still need to confirm that `GroupAdapter` exposes `getData()` and that nothing else relied on `loadPage(0)` firing here. A test should check two things: `clearResults` on a non-empty adapter leaves it empty, and on an empty adapter it starts no load. It should also check that `FavoritesObserver` gets updates only while the view is alive.